The experience shortcut no longer matches the shared shortcut API. ShortcutActionConfig now takes a title instead of a label, and ResourceId's constructor and colour types have changed, so this provider no longer matches them. The BravoNix variant also shows the generic features icon instead of its own shortcut art. I want both variants to build again, each with its own icon, gradient and title.

Today ExperienceShortcutConfig builds one of two ShortcutActionConfig values, depending on variant. Variant 1 is BravoNix, and it uses BravonixThemes.drawables.featuresIcon. Every other variant is SuperHearing. Both pass ResourceId with the named arguments colorsPair and gradientAngle, and both set label on the config. The shared API has moved on. ShortcutActionConfig now takes title, and EqualizerPluginShortcutsImpl is being moved to title as well. ResourceId now takes an extra second argument before the colour pair. The equalizer provider passes its arguments by position ending in 90, so I follow that form: null for the new slot, then the pair, then 90. I'm not relying on parameter names.

The colour pair has to hold Compose Color values. SuperHearingColors will expose Color, so that variant only needs the positional form. BravonixThemes colors are not Color, so I wrap them with Color(value.toULong()). That is only correct if those values are already packed Color values. If they are plain ARGB longs, Color(Long) is the right call, and I need to check that before trusting the tint. For variant 1 I also switch the icon to BravonixThemes.drawables.bravonixShortcut, so the shortcut shows the BravoNix art. Androidx Color and the app R class need imports here. A test should check that variant 1 and any other variant each give the expected drawable id, gradient colours, angle 90 and title string resource.